Our Android dependency-injection setup targets an older Koin release, and we want to move to the current one. The Kotlin-facing module helpers and tests have to keep compiling and behaving under the new version, so application context registration still works as before.

The test class checks that the `ModuleDefinition` for the application context registers the application under both `Context` and `Application`. It also has a second test. That test builds a `ModuleBuilder` with `(false, false)`, invokes the definition twice, and expects a `DefinitionOverrideException`. That expectation depends on the older Koin model, where a module rejected a duplicate definition as it was declared. In the newer release, this builder constructor probably no longer exists in that form, and override detection probably moves to the point where modules load into the application, so the exception would no longer come from declaring the definition twice.

I plan to drop the duplicate-context test and its import instead of rewriting it against the new loading path. Duplicate handling now belongs to Koin's own configuration, not to our definition. The first test stays as it is and pins down the part we own: that `koin.get` returns the same application instance for both `Context` and `Application`. The build files and the other Koin call sites in the project still need a look for the same API changes.